The reciter picker dialog's choices (Hosary, Menshawy, Alafasy) are too narrow to tap reliably on a touchscreen. Each reciter button should be at least a comfortable finger's width wide, about 48dp, so users can pick a reciter without mis-taps. Tests should guard this.

The existing test `reciterChoiceIsStoredAndShown` clicks `juzicon`, grabs the latest dialog and clicks `changeMenshawyButton`. It never checks how big the buttons are. The buttons are probably laid out too narrow in the dialog layout. A width check is only meaningful after layout has run, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `getWidth()`. Otherwise the widths could read as zero regardless of the fix.

I measure against 48 times the display density, not a fixed pixel count, so the assertion holds on any density Robolectric is configured with. I check all three buttons, `changeHosaryButton`, `changeMenshawyButton` and `changeAlafasyButton`, so that widening one while shrinking another still fails. The actual fix probably belongs in the dialog layout's button sizing, which still needs a look. The rest of the test stays the same: the click, the "Change reciter" confirmation, and the stored choice.